The login callbacks, including CreateAuthTokenWithNumberCallback, type their result callback with an unclear short name, b_2, that nobody can read. The callback field and constructor should use the real Kotlin function type that callers actually pass. Then the code reads clearly and matches what LoginSession hands over.

Today CreateAuthTokenWithNumberCallback keeps a LoginSession owner and a resultCallback typed as b_2, imported from g.c.a. Its constructor takes the same type. The name says nothing. The callers across the login package are moving to readable types: LoginSession's createAuthTokenWithNumber now takes a Function1<? super Boolean, kotlin.Unit>, and the lambdas there extend Lambda and return Unit.INSTANCE. So this class has to accept kotlin.jvm.functions.Function1 as well, or it stops lining up with what is passed in.

The fix is only a retype of the import, the field and the constructor parameter. The owner field and how the constructor assigns both fields stay the same. SyncUserProfileCallback has already had the same treatment. I keep Function1 raw, as the field was raw before; adding generics here isn't needed. Any other places that still name b_2 need a look. A compile of the login package is the real check, plus a test that the callback gets invoked with the Boolean result.